The `convertLine` parameters `srcSkip` and `destSkip` in the pixel converters have misleading names. `destSkip` is actually the per-row stride of the destination. `srcSkip` is not read by these converters. Readers misjudge how rows are laid out. The parameters and the comments that cite them should be named for what they mean, with no change in behaviour.

In `Gray16ToArgb.convertLine` today, each source row starts at `srcOffset + srcLineSize * line` and each destination row at `destSkip * line + destOffset`. So `destSkip` is a full row stride, not an amount skipped. `srcSkip` is never read, and the comment says as much. The names suggest "padding to skip", which conflicts with how the values are used. The sibling converters (Gray16ToRgb, Gray8ToRgba, Rgbx8ToRgb, IccColorConverter and others) share this signature, so renaming only this one would leave the overrides inconsistent.

I'm renaming to `destStride`, which describes the value. The unused source parameter becomes `srcBitOffset`, which is probably what it means for sub-byte formats. That still needs checking against the abstract `PixelLineConverter` signature and its callers. Java parameter names don't affect overriding, so no caller needs to change. The comments citing the old names have to be updated with them. All the index arithmetic stays exactly as it is, so existing conversion tests should pass unchanged. Nothing new needs to be pinned down beyond a build and the current tests passing.